The binding classes reach the shared view adapters (loadImage, visibility, background) through several different packages and class paths: util, binding, adapters.viewutils and binding.adapters. We want every binding to use one home for these adapters, so that all bindings resolve to the same helpers and stay consistent.

In this binding, the dirty-flag block for 0x3 loads the icon into ivIcon and sets its visibility through com.elrivia.sun.util.ViewUtils.ViewBindingAdapters. Other bindings point at com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters, com.elrivia.sun.adapters.viewutils.ViewBindingAdapters, or an imported binding.adapters.ViewUtils / util.bindings.ViewUtils with static calls. That spread is the problem. Each path is a separate reference, so any helper that drifts or moves leaves some bindings broken or behaving differently. The shared target is com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, written fully qualified like the other generated calls.

Here only the two adapter calls change. The dirty-flag condition, the click listener and the setText call stay as they are. I need to confirm that the new class has loadImage and visibility overloads matching the argument types this binding passes. Other bindings also rely on background and on the three-argument loadImage variants. I also need to check that no references to the old classes are left anywhere. A build of the bindings should be enough to pin this down. After that, a simple check that the icon loads and its visibility toggles will do.